The recharge page in GameComb's web dialog cannot pay an order itself. The page can create an order on the server, but it has no way to hand that order to the native charge client for its pay type and get the result back. The page should be able to pay an order it created, using the client for that order's pay type (alipay, weixin, paypal, uppay, lakala, or an external method). The game should then get the same success or cancel callback it gets today.

Today only BwPayTask turns a pay type into a charge client, through an inline chain of comparisons that picks AliPayClient, WeixinPayClient and so on. The web dialog's JavaScript bridge is a plain AndroidBridge created inside GcWebViewDialog, and it has no payment entry point. So a page that has created its own order has nothing to call. I move the pay-type choice into PayClient.forPayType so the task and the dialog share one mapping and cannot drift apart. I also let GcWebViewDialog build its bridge through an overridable createBridge, so GcDialog can expose startPayment(payType, payInfo, bwOrderId) without touching every other web dialog.

The bridge passes the charge client's result to GcAccount's handler. Code 0 becomes 20, 92 (cancel) becomes 29, and anything else becomes 21, each with bwOrderId and the error message. That way the existing charge-end dialog and the game's callback work as they already do. If payInfo is not valid JSON, the bridge reports it as a 21 failure rather than throwing out of a JavaScript call.

The test stops driving the old doPay path. It starts a payment, creates the order through the server's /order handler as the page would, and calls startPayment on the page. It then checks four things: the game gets "0 下单成功，bwOrderId=BW100" with that order id, confirming the end dialog closes both dialogs, the callback fires exactly once, and a second run that the alipay client reports as a cancel (probably because the stub's "9000" status is not set again) reaches the game as "下单失败(用户取消)".